The battery receiver's `chargingState` flag is misleading. It reads like the battery's charging status, but it only records whether the receiver has already been registered. Several local names (`u`, `ones`, `menu`) are also unclear. Please rename them so the code says what it means, with no change in behaviour.

`ToolBatteryChangingReceiver.chargingState` is commented "status of battery". Apart from the test's reset, its only visible use is in `ToolMainActivityTool.initView`, which checks it, sets it to true, and then registers the receiver on `applicationContext`. So it is really a guard against registering twice. Renaming it to `isRegistered` and fixing the comment makes that clear. Every reference has to follow the rename, including the test's `init` block, which resets the flag so that each test starts in a fresh process state. Other references elsewhere in the project probably need updating too, so I'll search for them. The test should still check that the receiver registers exactly once.

While I'm there I'll tidy some local names. The throwaway `ones` alias in `initView` goes, and the receiver is used directly. `u` becomes `record` in `recordTodayCharging`, and the `menu` id array becomes `itemIds`. The literal page index 0 gets a named constant, which I still need to define. None of this changes behaviour.